On the hot offers screen the heart button on each product does the opposite of what it shows. Tapping an empty heart should put the product on the user's wish list, and tapping a full heart should take it off. Today the action is reversed, so the wish list ends up wrong and the screen disagrees with the server. The heart should behave as it does elsewhere, and a test should hold it there.

Right now the shop screens test only opens HotOffersActivity and checks that "فستان حمل قطن" and "كريم تشققات" appear. It never taps a heart. In the activity, the adapter listener's two bodies are swapped. onAddToFav builds a DeleteItemCartOrWishListRequest, and onRemoveFromFav builds an AddItemToShoppingCartOrWishListRequest. The adapter picks the callback from the heart's state, so each tap sends the wrong request. The smallest fix is to swap the method names in the activity so each name matches its body. Changing which callback the adapter calls would also fix it, but that could affect other screens that share the adapter and are already correct.

The test should pin down both directions against the server, not just the UI. I'll keep a reference to the opened activity, use Shopper.inRow to find R.id.fabAddToFav in each product's row, and tap it with Shopper.tap. Then I'll check the result with Shopper.call("GET", "Wish_List_items/$sara"). The dress, which starts with an empty heart, must appear in the list. The cream, which starts with a full heart, must be gone, so I need assertFalse imported. Removing the cream would break the favourites assertion that comes next, so I put it back with Shopper.add(sara, 3, type = 2). That probably means product 3 on the wish list type, and I should confirm that against the fixtures before relying on it.